The slider page item model in the slider_mo package is spelled `SliderPageItemUiModel`, with a lower-case "i" in "Ui". The team wants it spelled `SliderPageItemUIModel` and referred to that way across the slider screens, the tablet slider pieces and the shared lambda dispatchers. Callers must use the new name, and the project has to keep compiling with no change in behaviour.

In this file, `sliderScreen` imports `SliderPageItemUiModel` from the slider_mo package. It uses the type for the `slides` list and for the callbacks `getPlayInfo`, `onActionButtonClick`, `onTrailerButtonClick` and `openMediaDetail`. The rename is purely about spelling: the class moves to `SliderPageItemUIModel`. Every place that names the type has to follow, or the build breaks. I considered a typealias from the old name to the new one to ease the move, but that would leave two spellings in the codebase. Since the references are limited, I'd rather update them all directly.

Beyond this function, the same swap is needed in `TabletSlider`, `TabletSliderContent`, `TabletPagerContent` and `TabletPagerBody`. It is also needed in the generic dispatchers `DispatchingAction`, `MultiCaseLambda` and `MultiActionCallback`. Those three cast untyped receivers and arguments to the model type, so a missed reference there might not show up as an obvious call-site error, and I should check them carefully. The model's declaration itself probably needs the rename too, and other files likely still reference the old name. A project-wide search for `SliderPageItemUiModel` should come back empty when I'm done. No test asserts on a type name, so the check is that the project compiles and the existing slider behaviour is unchanged.